Across the codebase, drawable resources are referenced through an import alias: `DrawableResourceIds` is imported as `DrawableRes`. That short name is easy to confuse with the AndroidX `@DrawableRes` annotation. It also makes searches for the real class miss its call sites, and it is applied inconsistently next to plainly imported siblings such as `StringResourceIds` and `ResourceIds2`. The alias should go everywhere, and every reference should use the real class name. The result should be one readable, searchable naming convention with no change to which drawable any screen shows.

Today this view holder imports `com.dradalia.talsaro.DrawableResourceIds as DrawableRes`. Its notification-icon logic picks a drawable per `alarmCode` through a long if/else-if chain. That chain includes a nested branch on `menu` when the code is "scheduled_denied", and it falls back to `noti_talsaro` when nothing matches. Every branch except the ones that yield `null` goes through `fragment.getCompatDrawable(DrawableRes.…)`. The neighbouring imports, `StringResourceIds` and `ResourceIds2`, are used under their own names, so only the drawable class hides behind a nickname.

The nickname is the whole problem. `DrawableRes` reads like the AndroidX `@DrawableRes` annotation, which anyone skimming the code knows well. A text search for `DrawableResourceIds` finds only the import line and none of the many uses. And because the alias is per-file, some files may have drifted to using the full name while others use the short one, which makes the convention unpredictable.

I considered a few options. Keeping the alias and adding a comment fixes neither the search problem nor the clash. Switching to a wildcard or static-style member import would drop the class prefix completely, which hides where `vic_report` and the rest come from and risks clashing with other generated ids. Renaming the class itself is a much larger and riskier change. Dropping the `as` clause and writing `DrawableResourceIds` at each use is mechanical, keeps the same resolved symbol, and matches how `StringResourceIds` is already used. The same reasoning probably applies to `ColorResourceIds as ColorRes`, which `MainTopToolbar` still uses. I'll leave that alone for now so this change stays limited to drawables.

The semantics must stay identical, so there are a few edge cases to watch. Every branch of the chain has to keep pointing at the same member, including the odd spelling `vic_noti_admisson`, which I won't correct because it names a real resource. Some calls wrap the closing parenthesis onto the next line; those only change the qualifier. The "scheduled_denied" branch still yields null for an unmatched `menu`, so the `icon == null` fallback still applies. The replacement has to be a whole-word swap of `DrawableRes.` so that `DrawableResourceIds` itself is never doubled.

The change has to be made everywhere the alias appears, not just in this holder. That includes the poll `FooterHolder`, `MainTopToolbar`, `FileViewHolder`, the pin-notice error handling, `DocumentConvertViewActivity`, `ChildCheckViewHolder`, `GuidePageViewHolder`, `MainInfoView`, `SecondaryAnswerViewHolder`, and probably more. Some sites pass the id as a positional argument, for example `PopupDialog` and the toolbar setup, and others sit inside an elvis fallback. All of them should become the plain class reference. Afterwards I'll search the project for "as DrawableRes" and for remaining `DrawableRes.` uses. Any file that also imports `androidx.annotation.DrawableRes` needs care: there the bare name must stay the annotation. Removing the alias actually clears up that ambiguity.

There is no new behaviour for a test to cover. The main check is that the project compiles, since a missed reference fails to build. If tests exist for the icon mapping, they should still pass unchanged. A useful one would pin down that a few alarm codes resolve to their expected drawables. Examples are "report", "coupang_onbd", "scheduled_denied" with menu "bbs", and an unknown code falling back to `noti_talsaro`, which guards against a mistyped member during the rename.